The knowledge list goes wrong around paging and reloading. Pulling down or loading more before the first page has arrived can crash the screen, and scrolling that early can crash it too. A page that fails to load is skipped for good, so the next pull jumps past it. Reloading a label does not really start over: an earlier reply can be shown again without a new request, and the page count keeps climbing. I want pages to arrive in order with none missing, a clean restart on reload, and a failure toast when a reply cannot be parsed.

Today every request writes into the shared field knowledgeJsonStr from a worker thread, and the main-thread handlers read that field later. In the first-page loader the retry loop only asks the web service while knowledgeJsonStr is "" or "error". Any earlier reply other than "error" left in the field ends the loop at once and is handed on as if it were fresh. refresh(id) resets neither that field nor pagerNumber, so reloading a label can show the old reply, and later pulls go on from the old page number. Refreshload increments pagerNumber before it asks. A failed page therefore still moves the count on and is never fetched again. mHandler then calls adapter.bindlist and notifyDataSetChanged without checking for an adapter. The scroll listener calls adapter.setFlagBusy the same way, and the adapter only exists once webserviceKnowledgeHandler has built it from the first page. A pull or a scroll before then fails on a null adapter.

The root cause is that each reply travels through a field that any request can overwrite. The fix is to let every reply ride in its own Message. The first-page loader keeps its reply in a local string, retries while that local is "" or "error", and sends it with obtainMessage(0, reply). Refreshload returns its reply instead of storing it, and the pull and load-more threads post it the same way. Each handler sets knowledgeJsonStr from msg.obj first, so the code after it that reads the field (the "error" check for the toast, and probably the parse) sees this reply.

I considered the other fix the code points to: clearing knowledgeJsonStr after each use, as the search screen currently does. That still leaves one shared field written by worker threads and read on the main thread, so a second reply can replace the first before it is handled. Carrying the reply in the message removes that. For the page count, I don't want to increment before the request and undo it on failure. Refreshload should ask for pagerNumber + 1, and mHandler should move pagerNumber forward only when an adapter exists and the reply is not "error". refresh sets pagerNumber back to 1, because the first page is asked for again.

Edge cases. A pull that finishes before the first page arrives finds no adapter. Its page is dropped without touching pagerNumber, and onLoad still stops the pull indicators. Once the first page lands, the next load asks for page 2, so the rows stay in order. An "error" reply still passes through bindlist unparsed, as it did before, and still shows the failure toast. A reply that cannot be parsed in webserviceKnowledgeHandler now shows the same toast, and the adapter is built with an empty list. The scroll listener simply returns while the adapter is null.

The search list screen has the same shape and gets the same treatment. There, a search counter also drops replies from an earlier search. The adapter's setList should copy rows into the list it binds from, so rows set later actually show.

Tests should pin down several things. Pages load in order on pull and load-more. Calling refresh shows page 1 again, and a later load-more continues from page 2. A pull made while the first request is held back leaves no crash, and once the first page arrives, loading more gives the titles in the right order. A failed first load shows the toast and an empty list that can still take rows later.